The Wi-Fi code allocates a fresh WifiConfiguration on every loop iteration, only to overwrite it at once with an element from the saved-network list. It also casts items from typed lists needlessly. This is wasteful, noisy and misleading. The loops should read the list element directly, with no change in behaviour.

In WifiScanReceiver, the loop over getConfiguredNetworks() builds a new WifiConfiguration and then replaces it with list2.get(i), so the allocation is thrown away. The scan-result loop casts list.get(i) to ScanResult, though the list is already typed as List<ScanResult>. The same dead-allocation pattern appears in MainSettingWifi, BCService, FinalSend, FinalSendBC and FinalMoreSend. FinalMoreSendBC is a little different: it has a bare, unused `new WifiConfiguration();` statement before the real assignment. The fix is to declare each variable straight from get(i) and drop the redundant casts. Nothing else needs to change.

The SSID checks, the removeNetwork calls, the networkId lookups and the break statements all stay as they are. The null checks on the lists also stay. No test should see any change in behaviour. The useful check is that the code compiles and that network removal and lookup still behave the same as before.